On the user base info screen, list rows show stale data as you scroll. In the key/value list, a value row sometimes keeps the highlight colour or tap action of a different row. In the club history list, an entry with no delegation can show another club's logo and name. Each row should show only its own data, whichever row was recycled to display it.

These are RecyclerView recycling bugs. In the key/value adapter, onBindViewHolder passes the holder's titleView and valueView to setTitleAndInfo for each position. Some positions probably give the value a special text colour or a click listener, and nothing resets those on the other positions. A recycled holder therefore carries them into rows that should look plain. The same thing happens in ClubHistoryAdapter. When delegation is null, the bind skips the logo and name entirely, so the icon and clubNameView keep the previous row's Glide image and text.

For the value view, I capture its original ColorStateList in KeyValueHolder when the holder is created. At the start of every bind I restore that colour and clear the click listener, and then the `when` branches apply whatever each row needs. Saving the inflated colour is better than hardcoding a colour resource, because it stays in step with the layout and theme. For a null delegation, I cancel any pending Glide load with clear(holder.iconView) so a late image cannot land on the row, set icon_club_default as the image, and empty the name. A test should scroll enough to recycle holders, then check that plain rows have the default colour and are not clickable, and that a history entry with no delegation shows the default icon and a blank name.